The resupply drop's model animations render wrong. The falling, landing, radio, bottle and breaker animations move parts in the opposite direction to how they were authored, so the crate looks inverted or broken as it falls, lands and shakes. The Dorvavio's attack and RPG animations have the same problem. Animations should play exactly as designed, and the falling motion should advance smoothly and steadily.

In `ResupplyModel.setupAnim` every keyframe animation is applied with a second argument of -1. That argument is probably a scale on the keyframe values rather than a "use default" marker, so -1 flips every rotation and offset and the parts move backwards from how they were authored. The fix is to pass 1 everywhere, meaning unscaled, authored motion. I'm not touching the time arguments for the landing animation or the three shake animations. Landing still uses its computed `time`, capped at 1000L in one branch, and the shake animations keep their `(N - ticksShakeX) * 50L + partialTick * 50f` offsets. The `DorvavioEntityModel` attack and RPG calls pass -1.0F in the same way and need the same correction. Other models that call `apply` with -1 probably need a check too.

The falling animation is different. It adds `partialTick * 50f` on top of `ageInTicks * 50f`. `ageInTicks` in a render state probably already includes the partial tick, so the fraction gets counted twice and the timeline jumps. I'll time it from `ageInTicks` alone. A test should confirm that a scale of 1 gives part poses matching the authored keyframes at fixed times. It should also confirm that the falling time stays continuous across frames within a single tick.